The pay-type screen has three visible problems. Pay-method cards show an arrow that should not appear there. When the day-ticket list is rebuilt, the gap between its items keeps getting larger. And if a new pay-type screen is opened before the old one is destroyed, the shared static instance of the new screen can be cleared by mistake. These should be fixed so the screen looks consistent and the shared reference stays valid.

In PayTypeFragment, each MetropayType row is bound in the BaseQuickAdapter's convert. Nothing in that bind hides R.id.ivArrow, so the arrow in item_pay_type_view probably shows by default. I'll hide it at the start of convert so every row gets the same treatment whatever its code is. The day-ticket code sets the adapter and layout manager on recyDay and then adds a new HorizontalDivider every time it runs. RecyclerView keeps every decoration it is given, so the offsets stack up on each refresh. Removing the old decoration and adding it again would also work. I'll go with the simpler fix: only add the divider when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on recyDay, which I still need to check.

onDestroy sets the static Instance to null unconditionally. If a newer fragment has already put itself into Instance, this destroy wipes out the live reference, and callers that use Instance would lose it. So I'll clear it only when Instance == this. The saveClickOpenType(0) reset stays as it is. Tests should check three things: the arrow is hidden for every pay type, item spacing stays the same after the day-ticket list is reloaded more than once, and destroying an older fragment leaves a newer Instance in place.